Scripts that call something with a trailing block, such as `useTransaction { ... }`, fail to parse unless a semicolon follows the closing brace. A block call should end its statement like a block does, so `useTransaction { ... } throwError("x");` parses without an extra `;`.

Today endStatement accepts a missing ';' only when the current token is '}' or end of input. A call that takes a block is parsed as an expression statement, so after its closing '}' the parser reaches endStatement. It then sees the next statement's first token, for example `throwError`, and fails with "';' expected". Making every block-call parse path skip endStatement would scatter the rule. It is simpler to let endStatement look back at the token just consumed: if that token was '}', the statement is already closed. For that I need the previous token. next() already hands tokens out, so I record m_tokPrev there, which covers every consumption path.

Edge cases: m_tokPrev is null before the first token, so I guard against that. Any expression ending in '}' now skips the ';' check, which probably includes object literals if the grammar has them. I should check that this looser rule doesn't hide real errors. A test should run a useTransaction block followed directly by another statement without ';', both with an error outside the block and with one inside it, and check which saves persist.